For the third language in the language list, the home screen sizes the Health Checkup, Health Library and expense estimator button labels from a hard-coded numeric resource ID. That ID can silently point at the wrong dimension, or at none, whenever resources are regenerated. The labels should always pick up the intended small button text size.

When the language matches Names.languages[2], the code sets the text size on HealthCheckupText, HealthLibraryText and expenseEstimatorText with getResources().getDimension(2131493051). That integer is an ID from the generated R class. Such values aren't stable across builds, and any added or removed resource can shift them. The call would then read an unrelated dimension or throw Resources.NotFoundException. It is also unclear from the number alone what size is meant. The intended value is probably R.dimen.btnTextSize_small, so I reference that symbol and the compiler resolves it every build. I still need to confirm that dimen exists in the values resources, and check other hard-coded IDs elsewhere in the file.

One side effect stays the same. getDimension returns pixels, while setTextSize with one argument treats the value as sp, so sizes may be scaled twice on dense screens. That behaviour is unchanged and worth a separate look. A UI test should switch to the third language and check that the three labels match the btnTextSize_small value.